When a user who has no mobile number on file (for example, someone who signed in through a social account) saves their profile, the save still sends a mobile value taken from the on-screen mobile field and writes that value into the cached profile. That can push an empty or placeholder number to the server and locally. Users without a mobile should keep having none after saving. Separately, the photo-options bottom sheet should close properly once a choice is made.

On save, the request map is filled with "mobile" from tv_mobile_number unconditionally. After a successful response, the cached userProfileModelSocial profile is also given that same text through setMobile. For a profile whose getMobile() is null, that field probably shows nothing useful, perhaps an empty string or placeholder text. So we would send a bogus mobile to the server and overwrite the local null with it. That could later make the app treat the user as having a number.

The smallest fix that matches what the screen already knows is to gate both places on the existing profile's getMobile() being non-null. If there is a number, it is sent and stored as before. If there is none, the key is left out of the map entirely, the same way the code already omits gender when the placeholder is selected. Leaving the key out seems safer than sending an empty string, because an empty value could be read as "clear the mobile". The check reads the model before setMobile runs, so the order within the success path matters and stays as it is.

In the bottom-sheet click handler, hide() leaves the dialog attached to the window. Because dismiss() still keeps the mBottomSheetDialog instance reusable, switching to it closes the sheet properly without losing the ability to show it again. I update the comment to match.

A test should check two cases. With a null mobile, the request has no "mobile" key and the cached mobile stays null. With a real mobile, the request and the cached value both carry the field's trimmed and untrimmed text.